The player's loudness boost does not follow ExoPlayer's audio session changes directly. The listener that keeps a single LoudnessEnhancer bound to the current session goes through the project's own player-event layer and has to forward every other event back to shared default handling. The video player activity now registers its listeners directly on the ExoPlayer instance, so the enhancer setter should work as an ordinary player listener there.

Right now LoudnessEnhancerSetter implements PlayerEventListener and receives the session id through onAudioSessionChanged. It also has to override onPlayerEvents and onIsPlayingChanged just to hand them back to PlayerEventsUtil. The activity creates a SimpleExoPlayer and calls player.addListener(new LoudnessEnhancerSetter(this)), so the class has to be a Player.Listener. I'll implement Player.Listener, rename the callback to onAudioSessionIdChanged, and drop the two forwarding overrides. Player.Listener's callbacks have default implementations, so nothing else needs overriding. I could keep the old interface and wrap it in an adapter, but that keeps an extra layer around for a single callback.

The body of the method stays as it is: release the enhancer for the previous session, then create one for the new session. I should check whether anything else still implements PlayerEventListener or calls PlayerEventsUtil, and remove those types if nothing does. A test should register the setter on a player, fire an audio session id change, and check that the previous enhancer is released and VideoPlayerActivity.loudnessEnhancer is bound to the new session.